LabsActivity wires its gaming mode receiver and its clear call sound switch through shared catch-all classes, ActionReceiver and CheckedChangeListener, that pick their behaviour from a bare integer kind (19 and 2). Reading the activity gives no hint of what either does. Each should instead use a dedicated, clearly named handler for labs, so the code is readable, and behaviour must stay exactly as it is today.

Right now LabsActivity builds gamingModeReceiver as ActionReceiver(19, this) and gives clearCallSoundSwitch a CheckedChangeListener(2, this). Both generic classes probably switch on that integer to find the labs-specific logic, so what the switch actually does lives inside a large shared dispatcher. The same split is going on across other screens: GamingModeActivity, InEarDetectionActivity, HearingEnhancementsActivity, CardMenuControl and the software update dialog each get their own named listener or receiver. So I am taking this one activity's pieces out into a labs gaming mode receiver and a clear call sound switch listener, both typed to LabsActivity. I am not adding yet another indexed case to the shared classes.

The switch logic has to stay exactly the same. If no call is active, or the new value already equals clearCallSoundState, it updates settings and state and sends message 72 with 1 or 0. Otherwise it sets the switch back and shows the can't-change-during-call toast. Setting it back fires the listener again with the stored value, which passes the check and resends the unchanged value. I am keeping that re-entry as it is, not changing it along the way. The receiver still has to be registered in onCreate and unregistered in onDestroy, and the now unused imports go away. A test should pin down both branches of the in-call check and the byte that gets sent.